The banner container in SignPDF's onCreate is held in a local called `linearLayout`. The name says only what widget type it is, not what it's for. Sibling screens use `ll_banner` or other names for the same `R.id.ll_banner` view. We want one descriptive name for this container across the PDF tool activities, so the ad-loading code reads the same in each of them.

SignPDF.onCreate looks up `R.id.ll_banner` into a local named `linearLayout`. It then passes that local to either `AdManager.loadBannerAd` or `FacebookAdManager.loadBannerAd`, depending on whether `AppPrefs.getAdsName()` equals "g". This only happens when none of the seven ad-free or subscription flags equals "true" and `getBannerShow()` equals "show". The name hides what the view is for, and SignPDF2 has the same wording. TextToPDF, InvertPDF, SplitPDF and Compress use `ll_banner`, so the same concept has several names.

I'll rename the local to `bannerLayout` in all of these activities and update the two load calls in each one. The view lookup, the gating condition and the branch between ad managers stay exactly as they are. I'm not pulling this into a shared helper, even though the repeated condition invites one. That would change structure, not just naming. The local is method-scoped, so nothing outside onCreate depends on it. No test changes behavior here. The build compiling is the check that every reference was updated.